The livestock-farmer (pecuarista) receipt printed over Bluetooth runs the "Rebanho efetivo" label straight into the herd number, with no separator. Every neighbouring line reads "label: value". The herd line should print as "Rebanho efetivo: 800" so the printout is readable and consistent.

In BluetoothConnectActivity, the pecuarista record is built from cursor rc into a marked-up message with {reset}{u} and {br} tags. Nearly every line joins the label string to its column with ": ". For example, TEXTO_EpocaVendaFinal takes rc.getString(33), TEXTO_Usuario takes column 28 and TEXTO_NomeDisp takes column 29. The PECU_CADASTRO_PECUARISTA_RebanhoEfetivo line alone concatenates the label directly with rc.getString(27). The fix is to insert the same ": " literal there.

I could instead put the colon inside the string resource. But that resource is probably also used as a field label on the registration screen, and it would break the pattern the other lines follow, so I keep it in code. The neighbouring Usuario line ends with "\n" rather than "{br}". That is outside this fix, and I leave it alone. A Datecs (DPP-350) print test should insert a pecuarista with rebanho_efetivo "800" and check that the output contains "Rebanho efetivo: 800", along with the name and "RG: MT-32165".